When cancelling a transaction fails, either because the server rejects it or the network call fails, the screen waiting for the result gets no event and may hang. Every failure should reach subscribers and show the user a message, as success already does.

Today the cancel callback in TransController posts the CancelTransRes body on success and sends the user to token expiry on code 101. For any other result it shows a toast only when getRflag() is 0. If the flag is anything else, nothing happens at all. onFailure is empty, so network errors are dropped silently. In both cases no EventBus event goes out, so a subscriber waiting on the cancel never hears back. I plan to follow the pattern the controllers already use for non-success HTTP responses: post a Throwable so screens have one failure signal. That means dropping the rflag condition, so every other result code posts new Throwable() and shows the server message. onFailure posts the received Throwable and toasts its message.

Code 101 stays as it is, with no event, just the tokenExpire navigation. t.getMessage() can be null, so I still need to check how Utility.toastShort handles that. The screens that call cancel also need a look to confirm they subscribe to Throwable and stop their loading state. A test should fake three cases: a network failure, an error code with a non-zero rflag, and code 101. It should check that the first two post a Throwable and the third posts nothing.